The shared application base class no longer matches the libraries it calls at startup. The calls for timing marks, plugin setup, process info, router configuration and hot-fix loading use names or options that those libraries do not offer in their current form, so the base class fails to build and the app cannot start. I want it to start the same way it does today on the current APIs. Plugins and process state come up before the main-process check, the router is configured, and the main process checks for a hot-fix. This matters because every app built on this base inherits the breakage.

Today attachBaseContext starts the "launch_ready" timing, calls super, then prepares the PluginManager and inits the process-info provider before asking ProcessInfoManager whether this is the main process. The comment says why that order matters: the main-process check queries the same manager. onCreate starts "app_onCreate" timing. initRouter builds a Config with a debug flag, strict mode off and a route table read from the config provider. After permission is granted, the main process inits YmtPatchManager, and refreshProcessInfo calls refresh on the provider. The trouble is that these calls follow an older shape of TimeUtils, PluginManager, the process-info provider, the router Config and YmtPatchManager.

I map each call to its current counterpart rather than adding adapters to the libraries. Timing becomes beginTiming. Plugin setup becomes initPlugins. Both the first init and refreshProcessInfo go through updateStartState, so that call must be safe to run more than once. The patch step becomes loadPatch. The ordering stays as it is: plugins, then process state, then the main-process check. The router Config now takes setDebugMode and no longer takes setStrict or setRouteTable. I still need to check that routes are registered some other way and that the default strictness is acceptable. Otherwise pages could stop resolving without any build error.

Related callers need the same treatment. YMTFlutter and the APM setup read config and process state through the providers. The APM task now passes its app id as a string and runs on the main thread. A test should pin down the hot-fix path. When no patch.jar sits in the common plugin folder, neither loadPatch nor the executor leaves a copy in the cache. An installed patch.jar, once the executor runs, is copied byte for byte.